The tag and category management tests no longer work. They reach those screens by tapping through the closet tab's settings icon and the settings tab's "标签管理" entry, but the bottom tabs now only show placeholder titles. The management screens have their own routes in the nav graph. The tests also wait for visible text that can appear in more than one place, so they can pass or fail for the wrong reason. The suite should open each management screen directly, check results against view-model state, and cover renaming, reordering and deleting reliably.

Right now `openCategories` taps "衣橱" and then the "设置" icon, and `openTags` taps "设置" and then "标签管理". Both rely on UI that the tabs no longer render: each bottom tab composable only shows its title in a centred box. `NavHost` now registers "category_management", "tag_management" and "tag_group_management", so the tests should go there by route instead of by clicks that no longer lead anywhere.

The difficulty is that the test has no handle on the `NavController`. `LookLogNavigation` creates it with `rememberNavController()` inside the activity's content, and `createAndroidComposeRule` already owns that content, so I cannot swap in a test controller without touching production code. The controller does register an observer on the activity lifecycle. I plan to read `LifecycleRegistry`'s private `observerMap` reflectively, scan each observer's fields for a `NavController`, and call `navigate(route)` on the UI thread. This is brittle because it depends on a private field name. It keeps the app untouched, though, and the comment above the helper will say what it does. If it turns out too fragile, exposing the controller is the fallback.

Several waits check the wrong thing. `waitFor("季节")` or `waitFor("大红")` only proves that some node has that text. Group and tag names can appear in more than one place, for example "颜色" is both a group header and a dropdown entry, so those waits can pass too early. I'll add an `until` helper that calls `waitForIdle()` before each check, and wait on `vm.allTags`, `vm.allTagGroups` and `vm.categories` instead. The group picker currently uses `onAllNodesWithText("颜色").onLast()`, which assumes the menu item comes last. I'll match on `hasText("颜色") and hasAnyAncestor(isPopup())` instead. I'm also raising `waitFor`'s timeout to 10 seconds, since the first screen load after navigation can be slow.

The category test has to change shape. It edits edit button [6] after adding "帽子", drags far, goes back, and compares closet chip positions. The chip check cannot run any more because the closet tab shows no chips. I'll rename the first editable category (edit button [0]) to "上装" and expect `categories[1]` to be "上装", since index 0 is probably the fixed "全部". Then a short upward drag on "裤子" should leave the first three entries as "全部", "裤子", "上装". After that, delete button [0] removes "裤子", and the test waits for its text to disappear. The add step waits until "帽子" is the last category, and a blank name is still ignored.

The short drag depends on how `CategoryManagementScreen` computes its drag offset. That calculation gets fixed at the same time. The offset is now measured from the item's current slot rather than from raw pointer travel, and `firstVisibleItemScrollOffset` is no longer added. A one-slot drag should therefore swap exactly once instead of overshooting. `TagManagementScreen` also wraps its navigation icon in a lambda, so the screen builds when entered through its route.

Together the tests should pin down these behaviours. A blank category name is ignored, and a blank tag or group name disables the confirm button. A new tag can be put in a group from the popup. Rename and drag-reorder for categories, tags and groups show up in view-model order, and each delete removes the name from the screen. Deleting a category moves its items to "未分类".